The editor tool fragments override lifecycle hooks with opaque single-letter names (D, G, H, I, M), and the destroy hook sets a flag named g0. Nobody can tell which hook runs when, or what the flag means. Rename these so the fragments read plainly and are safe to maintain.

In CropFragment, H inflates fragment_add_text and wires btnAddText. D calls super.D and looks up textStickerView from the activity. I disposes the disposables and sets g0 to true. These are overrides of BaseEditorFragment, so renaming only this file would break compilation. The base class has to take the same names: onCreateToolView, onToolActivityCreated, onToolCreate, onToolDestroy and onToolPause, plus called in place of g0. So must every sibling fragment (Original, Sticker, Rotate, SkinSmooth and probably others), along with any comments that mention I().

The r() helper in siblings becomes requireActivity(). CropFragment already uses that, so it needs no change there. The behaviour should stay identical. The order of dispose before setting the flag is kept here. SkinSmoothFragment sets the flag before disposing, and I leave that as it is. Comments that still say "inflated in H" in other fragments are worth a look.

A test should confirm that each hook still fires at its lifecycle point. It should also check that destroy disposes the pending work and sets called.